The dialog helper's method for closing the current dialog is being renamed from dismissDialog to dismiss. Every screen, wizard, error handler and dialog that closes itself through utils.getDialogHelper() still calls the old name. These callers need to use the new name so the project keeps compiling and each screen closes exactly as it does today.

In this Kotlin fragment, utils.getDialogHelper().dismissDialog() is called in four places: when finishedLiveData emits true, from the toolbar cancel button, from onBackKeyPressed, and from onDismiss after the linked device on the button binding is cleared. The same call appears across many Java callers, including GeofenceStateFragment, AlarmWizardController, BackendErrorHandler, the heating copy dialogs, LocationListDialog and FreemiumFragment. Since the helper method now goes by dismiss, each call site has to be renamed. I am doing a plain rename rather than keeping dismissDialog as a deprecated alias. An alias would leave two names for the same action, and the compiler already finds every caller.

The only intended change is the method name, so none of the surrounding logic moves. That includes the tablet-layout guards in TriggerListFragment and CameraTriggerFragment, the hasActiveDialog early return in BackendErrorHandler, and the order of calls in onDismiss and finishWizard. Some callers are in files not listed here, so I still need to search the whole project for any remaining dismissDialog references, including tests and mocks of the helper. A full build is the main check. Tests that verify the helper's close method is called should now verify dismiss, for example on back press and cancel.